Building a shadowing answer from a study record currently forces its training item id to be a SequenceItemId. If any other kind of id shows up, the cast throws at runtime. The id's raw value should be read from whatever id the record carries, so results upload instead of crashing.

In ItemResultsCallable, each ShadowingAnswer is built from listeningTrainingItemStudyRecord. It first casts getTrainingItemId() to SequenceItemId and only then calls getRawValue(). The other arguments do not depend on the id type: toSecondsDouble of the item timing, the elapsed milliseconds divided as a double by TimeUnit.SECONDS.toMillis(1), and isFavorite. So the cast only adds a way to fail. Removing it probably depends on getRawValue() being declared on the common training-item-id type that getTrainingItemId() returns. That is worth a quick look, because if it is not declared there the call will not compile.

The same casts (MileZaItemId, DialogueItemId, DictationItemId, WritingItemId, FrameSetId, KeyphraseItemId, QuestionId) sit in the sibling callables, so I'll drop them there as well and keep the id handling uniform. I'd rather not narrow the record types or add per-type branches, because every branch only needs the raw string. A test should build a record with a non-SequenceItemId id and assert that the call completes, with the raw value passed through and the seconds conversions unchanged, for example 1500 ms giving 1.5.